The click handler's onClick is harder to read than it needs to be. It copies its own fields into locals of the same name, and passes the YouTube video id through throwaway variables. The PDF branch uses a second adapter variable alongside the one already in scope. The question-jump branch casts the adapter's context to the quiz activity again, although a quiz activity reference already exists there. Please tidy this method so each value has one clear name and the logic is easier to follow. Behaviour, requests and UI state must stay exactly as they are.

Right now onClick opens by copying action, payload and holder into locals with the same names. The switch and the cases then read those locals instead of the fields, though case 0 does not read holder. Nothing in the method appears to reassign them, so the copies only add noise. They also leave the reader unsure which one is meant. I'll drop the three copies and let the switch and the cases read the fields directly. That rests on the fields not changing while a click is being handled, which is probably true for a listener built once with fixed values. I'll confirm the field declarations before relying on it.

In the YouTube branch, the loop over urlParameters puts param[1] into a temporary id and then copies it into videoId. Further down, videoId is copied again into another id just to build the YoutubeKeyResponseListener. Both temporaries are pointless. I'll assign param[1] straight to videoId and pass videoId to the listener. The listener still gets the same value, along with title and 27, and the request still goes to the same getInfo address with type set to dev_key.

The branch for type "4" declares adapter1 from itemHolder.adapter. Yet an adapter variable is already in scope, and the neighbouring else branch simply assigns itemHolder.adapter to it. I'll do the same here and use adapter throughout for the login check, the params built from its store, the pdf_id request to getSinglePdf with ResponseHandler(3, adapter), and the not-logged-in toast. The object is the same, so behaviour doesn't change. It only requires that adapter can be reassigned at that point, which the else branch shows it can.

In the question-jump case, the code already calls quizActivity.getSupportFragmentManager() to check for a fragment. Inside that check it casts adapter.context to QuizQuestionActivity again as act, then does all the work through act. I'll use quizActivity for the timer check, showTimeOverDialog, currentIndex, the button visibility logic, reading currentQuestion from questions, and showQuestion. This assumes quizActivity is the same instance as the casted adapter.context. That is probably how it is set up earlier in the case, and I need to confirm it before relying on it. I'll leave the fragment manager line that still casts adapter.context alone for now. It behaves correctly, and this tidy-up doesn't have to touch the transaction.

The ordering in that case matters and must not move. currentIndex is set before currentQuestion is read. The last-question test still comes before the idx == 0 test, so with a single question the last-question layout wins. When the timer shows "00:00:00", the time-over dialog appears but the jump still happens. Those comments stay with the code.

Since this is meant to be a pure restructuring, tests should pin down that nothing observable moves. Clicking a YouTube item whose URL carries a v parameter should build the listener with that id. Clicking a type "4" item should send the same pdf_id request when logged in and show the same toast when logged out. Jumping to a question should give the same currentIndex, current question and previous/clear/next visibility for the first, middle, last and single-question cases. It should also show the time-over dialog only when the timer reads "00:00:00".